The product lists use divider decorations that go by different names across screens. TrendingFragment uses ItemDividerDecoration, and the recent-purchase screen uses ListDividerDecoration. We want every product list to draw its separators with the one shared divider decoration from app.decoration, so the lists look the same and there is less to maintain.

TrendingFragment imports app.decoration.ItemDividerDecoration and passes a new instance, built with the fragment's context, to addItemDecoration on productListRecyclerView. This happens while it wires up the adapter and LinearLayoutManager. RecentPurchaseActivity does the same with a differently named ListDividerDecoration from another package. The code is moving to a single DividerItemDecoration in app.decoration, so here I swap the import and the constructor call. Nothing else changes: the layout manager, the adapter listener and the load-more listener stay as they are.

The new class probably takes a Context the same way, so the call keeps its shape. I need to check that the old class has no other callers before removing it. The name also closely matches the framework's androidx DividerItemDecoration, which needs an orientation argument, so I need to confirm the import resolves to our app.decoration class. A quick check should confirm the trending list still shows one divider between rows and that load-more still triggers.